The hour-room test in SearchHomeJobsTest has its own loops that wait for the server's labels. They wait before the coupon layer is closed and again after the home shows again, and they poll the red packet's tag. Other tests that close the coupon layer or hand a picker result back to the home do not get these waits. They can flake when a late answer redraws the form or lays the coupon layer over 查询. Every test needs the same reliable wait.

Right now hourRoomListUrlPutsTheHomeInHourRoomModeForOneNightAndItsSearchOpensTheHourRoomPage looks up R.id.iv_coupon itself. It loops up to 1000 times with a 10 ms sleep and idle() until the red packet has a tag, and only then calls HomeScreen.closeCouponLayer. After the list step it saves the tag, calls screen.controller.resume(), loops until the tag changes, then calls screenOf. Meanwhile HomeScreen.returnResult just resumes and idles once, so any test that goes through a picker can touch the form while label, entrance or promotion answers are still landing. The tap is lost, or the coupon layer that comes late covers 查询. The fix belongs in HomeScreen, not copied into each test.

I plan to give HomeScreen a private wait that polls the red packet until its tag differs from a given value. closeCouponLayer first waits for any tag, starting from null. A showAgain method saves the current tag, resumes, waits for a new one, and then calls JobTestSupport.screenOf. returnResult will end with showAgain, so it now throws InterruptedException. The wait has to treat a missing iv_coupon as nothing to wait for, because closeCouponLayer may be handed a screen with no such title, such as the list. The test then only calls closeCouponLayer and showAgain and drops its View import. It should still pin down that the search is an hour-room one (isClock) and that 查询 opens the hour-room page.